In the search post list, tapping a post's vote/activity control fires an event named like a generic "post selected" action. The same vote action carries unrelated names in the topic, trend, profile and profile-search lists. The events should be named for the vote click they carry, so the screens handling them are clear and consistent.

Inside the UI-events holder of SearchPostViewModel, the event `postSelected` is a SingleLiveEvent of HomeOffWaterResponse.PostListBean. It sits next to `moreClick`, `hasLoaded`, `refreshRequest` and `topListChanged`. The name suggests opening a post, but as I understand it the event is really raised when the user clicks a vote on a post. The sibling view models have the same problem, with names like `postDetailEvent`, `postUpdate` and `postItemEvent`. I'm renaming it to `voteClick`. The type stays the same, so the payload is unchanged and only the meaning in the name is fixed.

This is a plain rename. Observers and setters that use the old name will no longer compile. That means the fragment observing this view model and whatever item binding posts to it probably need updating in the same pass, and the compiler should find any I miss. I'm making the matching renames in SearchProfilePostViewModel, TopicListViewModel, TrendViewModel and ProfilePostViewModel so the vote event reads consistently everywhere. No behavior should change. A quick check that a vote tap still reaches the same handler in each screen is enough.